The card-flip step in CardUpdateRunnable doesn't build against the current element, skeleton and spine APIs. It switches on a `stage` field of the element data. It also resets the skeleton with `resetPose()` and queues looping animations with a four-argument `playAnimation`. The action should build again and still choose and play the same hide/idle and appear/idleRabbit animations as before. This matters because the flip step is part of the card gameplay.

Right now the runnable reads `eleNode1.data.stage` and `eleNode.data.stage` to pick animation names. Stages 1–3 give specific down/up styles, stage 1 on the rabbit side picks one of two idle loops at random, and any other value keeps the defaults. The element data now exposes that value as `variant`, so I switch on `variant` instead and keep the case bodies exactly as they are. The spine calls also have to follow the skeleton and actor API used elsewhere. ElementState, TileEffect, KiteHomeAction, CardHideAction and EggHatchAction are all moving from `resetPose()` to `skeleton.setToSetupPose()` in this same change. The two of them that call `playAnimation(0, name, true, 0)` move to the three-argument `setAnimation(0, name, true)` on the spine actor, so I do the same here for consistency.

One thing I need to check is whether the actor's `setAnimation` really queues after the one-shot animation already set on `animState`, the way `playAnimation` with delay 0 did. If it replaces track 0 right away, the "hide" or "appear" intro would be skipped. EggHatchAction still uses `addAnimation` for that ordering, so I should confirm what the actor's `setAnimation` does before relying on it. The `flipped` toggles stay as they are. A test should cover variants 1–3 and a default value, and confirm which intro and loop play and that both flip flags end up correct.